In the shopping cart, a parent can tick only some of the items before going to pay. For example, 王丽's cart holds 李小明's 三年级数学思维提高班 and 三年级英语阅读班, plus 李小红's 三年级英语阅读班. When she ticks only 李小明's 数学 and 李小红's 英语, the order confirmation should price exactly those two enrolments: 2 courses, 1800 + 1600, 合计 and 应付 ￥3400. It must not also charge for 李小明's 英语, an item she left unticked. Parents should pay for what they picked and nothing else.

Across the cart and confirmation screens, the existing tests cover whole-cart checkouts. In those, every selected pupil takes every selected course, so it makes no difference whether the confirmation screen prices (pupil, course) pairs or a cross product of the selected pupils and the selected courses. I suspect the selection travels from MyShoppingCartActivity to MyShoppingOrderConfirmActivity, or on to the pricing call, as two separate sets. If so, a partial selection gets widened back into combinations the parent never chose. That still needs checking in the cart's pay-now handler and in the confirmation screen's request.

The case that exposes this needs a pupil and a course that are each selected, but not together. With S2001 on K6001 and K6002, and S2002 on K6002, ticking S2001/K6001 and S2002/K6002 selects both pupils and both courses, yet leaves S2001/K6002 unticked. A cross-product reading would price four items. The correct answer is two items, 1800 + 1600. Each pupil has one course, so no multi-course discount should apply, and 合计 and 应付 should both be ￥3400. Any fix has to carry the pairs themselves, studentId with courseNo, from the cart to the confirmation screen and into whatever computes the course count and totals. Deriving the pupil set and course set more carefully would not be enough, because the two sets alone cannot tell this selection apart from the full cart.

For the test, I seed the "cart" records directly with three rows for parent P1001 rather than adding courses through the course pages. That makes the starting state exact and quick to set up. I sign in as wangli and open the cart. Then I wait until the ExpandableListView has its adapter, since the cart loads asynchronously. Next I walk the groups and children and tick every child except the one whose studentId plus courseNo is S2001K6002. I tick through the activity's onChildClick with a real child view, the way a tap would, rather than poking at adapter state. Starting from an empty selection assumes the cart opens with nothing ticked. If it opens with everything ticked, the loop would untick instead, so that default is worth confirming.

After pay-now, I build the confirmation activity from the intent the cart actually started. This way the handoff is exercised too, not a hand-built intent. The price arrives asynchronously, so I wait until the course-count text ends in 门课程 before asserting anything.

The test should pin three things: the count reads 2门课程, the total reads 合计:￥3400, and the amount due reads 应付:￥3400. The count alone would catch the cross product, and the two money fields catch a mismatch between what is counted and what is charged. I leave the discount line unasserted here, because the earlier checkout test already covers discount wording. The new imports are just what the test uses: ArrayList, HashMap, ExpandableListView and ExpandableListAdapter.